The Compose screens read theme colours from `AppTheme.colorScheme` under names such as `colorBG3_0d7_KjU` and `colorText4_0d7_KjU`. Those odd names do not match how `AppTheme.getXmlColor` builds the scheme, which uses short names like `bg1` and `text4`. The colour scheme should have one clear, consistent set of property names: `colorBG1`–`colorBG4`, `colorText1`–`colorText5`, `colorTextTips`, `colorLine`, `colorTouZhuPullBar`, `colorBGGradientStart`, `colorBGGradientEnd` and `colorBtnTextNormal`. These mirror the `colorV7…` theme attributes, so screens like the activity pager read naturally and each Compose colour visibly matches its XML theme attribute.

Right now `getXmlColor` builds a `ColorScheme` with named arguments `bg1`, `bg2`, `bg3`, `bg4`, `text1` to `text5`, `textTips`, `line`, `touZhuPullBar`, `bgGradientStart`, `bgGradientEnd` and `btnTextNormal`. Each one wraps `ThemeUtil.getThemeColor(context, R.attr.colorV7…)` in a Compose `Color`. The composables, for example `ActivePagerScreen`, `PagerContent` and `ActiveItem`, instead read properties such as `colorBG1_0d7_KjU`, `colorBG2_0d7_KjU`, `colorText1_0d7_KjU` and `colorText4_0d7_KjU`. It is unclear why they carry that suffix. Either way, the names the builder uses and the names the readers use have drifted apart, and neither is pleasant to work with.

I'm settling on `colorBG1`, `colorText4`, `colorTouZhuPullBar` and so on. Each is the XML attribute name with the `V7` dropped, and the call sites already use the `color…` prefix. The other way would be to keep the short `bg1` style and rewrite every caller to `.bg1`. That churns more code, and it loses the one-to-one link with the `colorV7…` attributes that someone switching between layouts and Compose relies on. So the `ColorScheme` class itself probably needs its properties renamed to these names. Then this builder passes the new names, and the callers drop the suffix: `colorScheme.colorBG3`, `AppTheme.colorScheme.colorText1`, and the rest.

All fifteen arguments have to be renamed together. Because they are named arguments, order does not matter, but a single missed or mistyped name would fail to compile rather than fail quietly. That is a useful check. The real hazard is a swap, such as handing `colorV7BG2` to `colorBG3`, or mixing up the gradient start and end. I'll keep each new name lined up with its existing attribute exactly as now. Any other place that constructs a `ColorScheme` still needs a look, such as a default scheme, a preview or a `CompositionLocal` default, along with every other reader of the old suffixed names. I'll search the project for the suffix and for the short names.

`ThemeUtil.getThemeColor` returns 0 for a null context, but `getXmlColor` takes a non-null `Context`, so nothing changes there. A test should build the scheme under a known theme and check that each property equals the raw value of its matching attribute. It should cover at least `colorBG1` through `colorBG4`, `colorText1` through `colorText5`, `colorTouZhuPullBar` and the two gradient ends, so that a swapped mapping fails.